The FAQ list items are static. Each item shows its question and its answer, and tapping the header does nothing. The answer should stay hidden until the item is expanded, so the screen reads as a compact list of questions. Tapping a question's header should reach the list's item click listener, with the view and the item's adapter position, so the screen can toggle that item. An item with no model bound, or with no listener set, should ignore taps. When no item is bound, the answer area should stay hidden.

Today the FAQ item binding reads the question and the answer from the bound FrequentQuestionItem and sets them on questionText and answerText. It does this whenever dirty bit 0x1 (the list item variable changed) or 0x2 (full invalidation) is set. It never touches the answer container's visibility, and it puts no click listener on the header. The item model probably already knows whether it is expanded and already carries an OnListItemViewClickListener from GenericAdapter, but the layout never uses either. So every answer is always visible and nothing reacts to taps.

For visibility, I'll compute one int under the same 0x3 mask as the texts: View.VISIBLE when listItemViewModel.isExpanded() is true, otherwise View.GONE. I'll apply it to the content view next to the text updates. Expansion state is read only when the item variable is reassigned or the whole binding is invalidated. Toggling isExpanded on the same object therefore shows up only after the adapter rebinds that row, for example through a notifyItemChanged. The click handler probably needs that rebind anyway. When the model is null, I'll default to GONE explicitly rather than falling through to the variable's initial 0. Zero equals View.VISIBLE, so leaving it would show an empty answer area for an unbound row.

For the click, I'll follow the pattern the other bindings in this project use. The class implements the generated OnClickListener.Listener and keeps a single final callback built with source id 1. The listener is attached in executeBindings only when bit 0x2 is set, so it goes on during the first full pass and isn't reattached on every item change. The other option is a lambda that captures the model at bind time. I'm avoiding that because the callback would have to be rebuilt on each bind and could go stale. Instead, _internalCallbackOnClick reads mListItemViewModel when the tap happens. It null-checks the model and then its listener before calling onClick with the clicked view and getAdapterPosition(). Both null cases become no-ops, which is the wanted behaviour for unbound or listener-less items.

Alongside this, the generated callback package is moving from me.zensazo.main to me.zensazo.messagekit. The other binding implementations (profile, settings, chat, FAQ fragment, SDK, permissions, version) are switching both their implemented interface and the OnClickListener they construct. This class has to reference the messagekit package as well, or the classes will disagree on the listener type. It is still worth a look at whatever other bindings and the callback class itself to confirm nothing still points at the old package. The class comment also needs updating to say that visibility and the header click are now handled.

Tests should pin down several things. A bound item with isExpanded false leaves content GONE, and one with isExpanded true makes it VISIBLE. Binding null keeps content GONE and the texts null. After the first executeBindings, a performClick on the header calls the item's listener once, with the header view and the item's adapter position. A click with no model, or with a model whose listener is null, doesn't throw and calls nothing. Swapping in a different item and then clicking delivers the new item's position, which shows the callback reads the current model rather than a captured one.